The pharmacy reservation history list screen no longer compiles. The auth use case now exposes its status as a property, not a getter function. The newer Kotlin compiler also rejects statements over `ViewResult` that do not cover every case. The screen needs to build again and behave exactly as before.

The view model reads auth state in two places. `authState` is assigned straight from `authUseCase.getStatus()`. `reservationReceptions()` takes the same stream and filters it with `isLoginState` before combining it with the refresh stream. Now that `authUseCase` exposes `status` as a property, both call sites have to read it that way. The same swap is needed in the other view models. Because it only changes how the stream is accessed, sharing and subscription behaviour should stay the same.

The result handler's `when` runs `onAlert` for `ViewResult.Failure` but probably does not cover every subtype of `ViewResult`. Newer Kotlin probably treats a non-exhaustive `when` over a sealed type as an error. I could write out an explicit no-op branch for each remaining subtype, but an empty `else` keeps the current behaviour with the least change and matches the other screens. The catch is that a future `ViewResult` subtype would be ignored silently here. Tests should check that `authState` still emits, that `reservationReceptions` still waits for a logged-in state, and that a `Failure` still raises the alert with its localized message.